Each remote-folder synchronization test (NextCloud, FTP, Google Drive, OneDrive, CIFS) repeats the same long script. It creates a Notes binder, opens Synchronize, exports, checks the remote file, simulates another device's edit, resynchronizes and checks the imported title. Only the folder kind, the row label and the remote path differ. Keeping five copies in step is error-prone, so the shared script should live in one place while each test keeps only what is its own.

In the NextCloud test, the body launches the app, adds a Notes binder and clicks the fifth view to reach Synchronize, then taps NextCloud and fills the store URI, user and password. After tapping CONFIRM it opens "NextCloud 0 binders" and asserts "Export 1 binder". It then confirms, checks that store/Privoria/binder1.gnbp exists, and calls Driver.changeElsewhere with "Milk" two minutes ahead. Finally it taps Resynchronize, asserts "Import 1 binder", and checks through exportForm that the title reads "MILK". The FTP, Google Drive, OneDrive and CIFS tests carry the same steps. I'll move the opening into a static Driver.synchronizeNewBinder(kind) and the export/resync half into an instance method roundTrip(folderRow, remote) on Driver.

I split it in two rather than making one helper because each backend does something different in between. NextCloud and FTP fill credentials and confirm, Google Drive answers a sign-in intent and waits for the folder row, OneDrive goes straight on, and CIFS connects through its own helper. The wrong-password FTP test also needs only the first half. roundTrip owns the local file path and the assertions, so Driver now imports assertEquals. In this test, RuntimeEnvironment, assertEquals and assertTrue become unused and go away; shadowOf and Robolectric stay. The behaviour pinned down must stay the same: the export creates the remote file, and the remote change comes back as "MILK".